ImageLoader.loadIcon is out of step with the rest of the UI code. It reads a theme setting that the other UI classes no longer use, and it calls an icon-sizing helper that probably no longer exists. It should follow the current look-and-feel setting and scale icons the same way the rest of the UI does.

Today loadIcon checks MainFrame.theme for "FLAT" or "DARK". In either case it rewrites an "images/" path to "flatimages/" by dropping the seven-character prefix. When the resource URL is found, it wraps it in an ImageIcon and passes it through SwingUtil.adjustIcon. The companion UI classes (ToolButton, FlatToggleButton, Theme, IconLoader and others) all read MainFrame.lookAndFeel, so the check here probably refers to a field that no longer exists. The adjustIcon call probably fails the same way. The fix is to read MainFrame.lookAndFeel and scale through StringUtils.scaleIcon, which I still need to confirm exists with an ImageIcon-in, ImageIcon-out signature.

I'm keeping the path rewrite, the "images/" prefix check and the null-URL handling as they are. lookAndFeel must be non-null before loadIcon runs, as the other classes already assume. A test should check three things. Under FLAT, "images/locking32.png" resolves from "flatimages/". Under another value such as CLASSIC the path stays unchanged. A missing resource returns null rather than throwing.